The payment web view currently treats any failed resource load as a failed payment, while the fragment is attached. A broken image, script or other subresource therefore aborts a payment that would otherwise succeed. Only failures of the main page or the wrapped form page should end the flow; other failures should just be logged.

In the API 23+ overload of onReceivedError, the handler logs the error. Then, if the fragment is attached, it ends the flow as a failure. That happens for every WebResourceRequest, whether it is the top-level document or some subresource fetched along the way. Payment pages often load analytics, fonts or images that can fail harmlessly, so we abort flows we should not. The fix is an early return after the log: when the request exists, is not for the main frame, and its URL is not our `url`, the handler returns. The second check matters because the form page is probably loaded inside the wrapper's iframe. In that case isForMainFrame() alone would miss it, so I compare request.getUrl() against `url`. A null request keeps the old failure path.

The existing comment also needs updating to describe the new scope. Checking the detached branch is not needed, since filtered errors never reach it. Tests should cover three cases. A subresource error must not finish the flow. A main-frame error must still fail it. A non-main-frame error whose URL equals `url` must still fail it. One thing still needs a look: whether `url` and request.getUrl() are the same type, because Uri.equals against a String would never match.